The application graph no longer matches the APIs it wires together. Several collaborators have renamed constructor parameters or methods: the account service, the client identity, the error uploader, the settings-backed controllers, the factor-draft and showcase factories, and the diagnostic scope helper. The local sync store also needs the sync DAO now. The graph's inline lambdas also duplicate logic that already lives in small collector and action classes in the same package. Bring the graph back in line so it builds and routes its background work through those shared pieces. Also, when the last-synced time changes, refresh the profile instead of only logging the sync message.

Today ApplicationGraph builds its controllers with named arguments that no longer match their targets. AuthAccountService is given sessionStore, assetStore and syncDao. SecureAccountClientIdentity is given fallbackInstallationId and platformName. ErrorReportUploader is given httpClient and sessionStore. The settings controllers are given dao. SoftwareUpdateController is given currentVersionName. The scheduler scope calls DiagnosticLog.reportingScope. The identity reference is accountClientIdentity::current, and RoomCustomerReminderSyncStore takes only the database. I need to line each of these up with the current signatures. Those become sessions, logoAssetStore and workspace; platform and deviceName; client and sessions; settingsDao; and installedVersion. The scope comes from the loggingScope helper in the diagnostics package, the identity reference becomes ::get, and the sync store gets appDatabase.syncDao() as a second argument. For the single-database factories I'll pass arguments by position, which avoids depending on their parameter names.

The background jobs in init are written as inline lambdas. The package already has small classes for this work: SafeLogoutAction, RealtimeSyncAction, LastSyncedFlow, ProfileRefreshCollector, PendingScheduleCollector and the other collectors. They are private, so the graph can't reach them. I'll make them internal and pass them in place of the lambdas. I prefer this to keeping the lambdas and changing only the names. It keeps each mapping in one place that can be tested on its own. Because several collectors take the graph itself, refreshDashboards, closeResourcesForRestore and errorUploader also become internal.

Two jobs change behaviour, not just shape. The fourth lifecycle job used to log every new non-null sync message as a SYNC diagnostic event. It now reads the last-synced timestamp through LastSyncedFlow, drops nulls and repeats, and hands each new value to ProfileRefreshCollector. Once this is done, DiagnosticEventType is no longer imported. The backup job used to combine export, validation and restore into one running flag before updating the health monitor. It now passes each restore stage through the stage collectors, so stages are recorded separately. The sync-state job goes through SyncStatusMapFlow and LifecycleSyncStageCollector. I still need to check that the health monitor gets the same syncing signal it got from the old map plus distinctUntilChanged.

There are some edge cases. observePendingCount now goes through filterNotNull, which probably means its element type became nullable. SyncDatabaseChanges.revision is cast to Flow<Long> before drop(1). I don't yet know why that cast is needed, and it should be checked against the declared type. The casts around logout worry me most. SafeLogoutAction produces ApiResult<String?> but is cast to suspend () -> ApiResult<Unit>. safeLogout::logout is then cast to suspend () -> ApiResult<String>. These casts are unchecked at runtime, so a wrong result type will only fail where the value is read. That needs a look before I trust it. Both drop(1) calls still skip the revision current at subscription time, as their comments say.

Outside this file, the visibility change has to reach every helper class the graph now names. PendingScheduleCollector must call whatever method AutomaticSyncTrigger actually exposes; the trigger class I have defines update. The identity doc comment should refer to platform and installedVersion. The version string stays 2.6.2 in both the identity and SoftwareUpdateController.

A test should cover the following. A rise in pending count requests a sync only while a session exists. A new last-synced value triggers exactly one profile refresh, and repeated values trigger none. Only revisions after subscription trigger an error upload or a dashboard refresh. Logout through the graph returns a result whose type matches what AccountFeatureController reads, which checks those casts directly. closeResourcesForRestore stays idempotent when called twice.